A gloem zombie that has no owner (for example, one spawned directly rather than summoned by a boss) needs coverage showing that it actually goes after and hits a nearby player. Today nothing in the boss test suite checks this case, so a regression where ownerless zombies stand idle or never deal damage could slip by unnoticed. Add a test that pins this behaviour down.

The boss jobs test class already exercises bosses like DarkWizardEntity, PoKongEntity, ShadowkhanEntity and ShenDuEntity through ModTestSupport: it starts a Launcher, places a player at fixed coordinates, spawns an entity next to them and ticks the server. The gloem zombie is probably summoned with an owner in normal play, and the ownerless path is the one most likely to break, because targeting logic can depend on the owner being set. I want a test that spawns a GloemZombieEntity with no owner, via ModEntities.GLOEM_ZOMBIE, 1.5 blocks from a player at 2100, 64, 0, and checks that it attacks.

Rather than counting on health loss, which regeneration or armour could hide, I'll loop server ticks until the player's last recorded damage source (method_6081) is no longer null, up to 200 ticks, and then assert with assertSame that the source's attacker (method_5529) is this zombie. That pins down both that a hit happens and that it comes from the zombie and not something else in the world. If no hit lands in time, the call on the null source fails the test, which is acceptable. This needs only a new import for assertSame and for GloemZombieEntity; nothing else in the file changes.